On the recording detail screen, the activity field that holds the music spectrum bar is called `mb2`, which says nothing about what it is. Give it a descriptive name so the detail screen's code is easier to follow. The screen must keep binding the bar, drawing it and releasing it exactly as it does now.

Today the view-binding class fills `target.mb2` from `R.id.mb_type2` through `Utils.findRequiredViewAsType`, typed as `MusicSpectrumBar`. The `"field 'mb2'"` text is used in the missing-view error. `unbind()` sets `target.mb2` back to null. The binding writes the activity field directly, so renaming the field in `RecordRecognitionDetailActivity` breaks both assignments until they are updated. I will use `spectrumBar` in both places and in the error string, so a missing view still names the right field. I still need to find every use of `mb2` in the activity, probably where spectrum data is pushed and where the bar is drawn during playback, and rename each one.

I will keep the layout id `mb_type2` and rename only the field. Renaming the id too would mean touching the layout and anything that looks the view up by id, and the new detail test finds the bar as `mb_type2`. That test should show that after a 12 s recording plays, the bar has a `datas` gain array of `12 * 16000 / 1024 + 1` entries, which proves the renamed field is still bound and fed.